The vocabulary list adapter decides which rows are native ads by checking each entry against a type referred to by an unclear name, g_2. The ad rows should be recognised by the proper native-ad type from the ads library, so the list renders them correctly and the code reads clearly.

RecyclerVocaAdapter.getItemViewType returns 1 when an entry in filteredData is an instance of g_2, and 0 otherwise. Its doc comment and the import repeat the same unclear name. Both the check and the import refer to the ads formats package, and the list mixes VocaItem rows with ad objects, so the class meant here is probably the library's UnifiedNativeAd. I'm replacing the import, the instanceof test and the comment with that name. I'm not adding a separate marker field on entries, because the type check already does the job once it names the real class.

The ad objects placed into the data list elsewhere probably need to be of the same type too, and the ViewHolder creation or binding for view type 1 likely casts to it, so I still need to check those. A test should confirm that a UnifiedNativeAd entry gives view type 1 and a VocaItem gives 0, including after filtering.